Coroutine bodies such as DelayedNoteOff route their result check through a helper on the audio Geometry class instead of calling Kotlin's own throwOnFailure. This couples coroutine code to an unrelated SoundFont/UI utility class. The failure check should depend directly on the Kotlin standard library.

Right now DelayedNoteOff's resume method calls Geometry.throwOnFailure in both the initial case and after resuming from DelayKt.delay. That helper lives in the audio package's Geometry class, which otherwise parses preset headers and draws section headers. It only forwards to kotlin.ResultKt.throwOnFailure, so nothing is gained by the indirection, and the coroutine takes a dependency on a class it has no business knowing about. I am removing these wrappers, together with the similar one in app.midi.screens.Geometry, and pointing every caller at ResultKt directly.

Behaviour stays the same. The same function runs at the same points in the state machine, and the label handling, the suspension check and the IllegalStateException for an unknown label are untouched. For this file the only other edit is replacing the audio.Geometry import with kotlin.ResultKt. The sibling coroutines, including ResetStateCoroutine, SystemsStartCoroutine, BleDeviceCollector and MidiEventHandler, must switch over at the same time, or the build breaks once the helpers are gone. I should also search the project for any remaining Geometry.throwOnFailure calls. A test should check that a failed Result passed into k is rethrown and that a successful resume with label 1 completes normally.